The presenter and view contract for the todo module has method names and doc comments that no longer describe what the methods do. For example, the method that schedules alarms is called as if it deletes reminds, the server fetch and upload are named as if they save a remind or repay, and the boolean flag is documented as a navigation switch. This makes the fragments hard to read and easy to misuse. Every contract method and parameter should be named and documented for its actual behaviour, with no change to what the app does at runtime.

The implementations in TodoPresenter do things that do not match their contract names. `loadData` walks the stored reminds and, for up to 50 future, uncompleted ones, calls `deleteRemind`, which schedules an alarm. `saveRepay` fetches all records from the server and posts `TODO_LIST_UPDATE` and then `MAIN_LOAD_REPAY` with the boolean. `saveRemind` uploads local data. `toggleRemind` is what TodoFragment calls when an item becomes completed. Their parameters are already `uuid`, `jpushId` and `effectiveTime`, not name/type/content. The javadoc saying `jump` controls navigation is wrong: the flag is only passed through to the events so that receivers can skip the adapter update. The `type` parameter note on `filterRemindsByDay` probably no longer matches either.

I plan to rename each method in TodoContract after what it does: alarm setting and cancelling, fetching and uploading records, adding today and holiday/repay entries, looking up day marks, queueing remote deletes, and clearing upload data. The fetch and upload signatures get the real argument names (`accountUuid`, `sign`, `records`, `tms`, `skipAdapterUpdate`). Just fixing the comments would leave the call sites in TodoFragment and CalendarFragment still reading as nonsense, so the names themselves need to change. For `filterRemindsByDay` the arguments become year, month, day, and I document that month is 1-based, because that is the easiest assumption to get wrong. The view's `showMessage` becomes a record-reload callback. CalendarFragment's empty override follows it.

Every implementer and caller has to change along with the contract, including TodoPresenter, both fragments, and probably other views that implement `View2`. The compiler will point out the rest. Behaviour must not change, so a test should confirm that the alarm pass still stops after 50 qualifying reminds, and that the fetch still forwards `skipAdapterUpdate` unchanged into both posted events.